When editing a security mode's trigger actions, choosing a multi-key switch (for example a two-key panel) skips any choice of which key the action should apply to. The user cannot say that only the second key should turn on when the mode triggers, and the saved trigger has no channel recorded. Picking such a device should first ask which key to use and then which action to take. The row should read device, key, then action, and saving should store the chosen channel. Multi-key panels are common in homes, and without this their security actions are ambiguous.

Today the trigger-action flow in the night-security edit runs from NightSecurityUpdateOneFragment through a device pick screen (SecurityDevicePickFragment) to an action pick screen (SecurityActionPickFragment), then back to the edit page with a row like "窗帘-打开". That suits single-channel devices. A multi-key switch has one device record but several independently controllable keys, and nothing in the current flow asks which key is meant. The saved trigger device entry probably ends up with no meaningful channelId. That is the gap.

My fix adds a step between device and action: when the picked device has more than one key, navigate to a key selection screen (SecurityDeviceKeyFragment) listing keys by name, with names like "安防二键2" for the second key of a device named "安防二键". The chosen channel is carried into the action pick and then into the trigger entry, so the row reads "device-key-action" and the saved item carries channelId. Single-key devices should keep going straight to the action pick, so existing tests such as the curtain "窗帘-打开" flow still pass unchanged. I could have put the key list inline in the device picker as expandable children, but a separate navigation destination matches the existing one-choice-per-screen pattern and keeps the adapters simple.

How to tell that a device is multi-key probably depends on its product or category code. The test device uses productCode "009-016-029-001" and displayCategoryCode "009-016-029", so the key count has to come from whatever the project already uses to map product codes to channel counts. I need to check where that lives and reuse it rather than hardcoding. Key names likely derive from the device name plus an index when no custom names exist. Channels are numbered starting at 1 in the saved data, since the second key maps to channelId 2.

Other pieces to update: the navigation graph gets the new destination and arguments, the shared security edit view model or arguments need a channel field that is cleared when a different device is picked, and the row label formatting in the edit list needs to include the key name when a channel is set. The save request must pass channelId into triggerDeviceList. Going back from the action pick should return to the key list, not the device list.

An edge case is a device added after the page loads: the picker must read current devices, and a newly added device may sit at the end of a long list. Another is editing an existing multi-key trigger, where its key label should show correctly.

The test adds a two-key device through DeviceRepository.addDevice with a DeviceAddReq, opens the leave-home mode's edit, and adds an action. It scrolls the device list to the end and picks the device. It then asserts the key screen appears, picks key 2, picks "开", and checks for the row "安防二键-安防二键2-开". It then moves to NightSecurityUpdateTwoFragment and reads back the safety details through repo.getSafetyDetails. The assertion is that a trigger entry with deviceName "安防二键", channelId 2 and attributeItemCode "turnOn" was saved. That pins both the navigation order and the persisted channel.